The onboarding notification-permission step still gets its strings from the older `i18n.AppStrings` helper. The recordings list, progress scorecards and dialog buttons are moving to one shared catalog-backed translator, and this screen should use it too. Its title, subtitle, the three card titles, and the "Grant Permission" and "Maybe Later" buttons should resolve through that same source, using the same English keys. The app then has a single path for translated text, and onboarding cannot drift from the rest of the UI. The leftover dependency on the old helper should go.

`NotificationPermissionStep` builds a column with:
- a title row ("Stay on track" with a bell icon)
- a subtitle about daily reminders
- three `EduCardSurface` cards
- optional "Grant Permission" and "Maybe Later" text buttons, gated by `hideGrantPermission` and `hideMaybeLater`

Every translated string goes through `AppStrings.translate`, imported from `i18n.AppStrings`. Screens elsewhere are switching from `AppStrings` and `Localizer` to `CatalogLoader` imported from `app.i18n`. This file is one of the remaining callers of the old helper. Leaving it would keep two lookup paths alive, and onboarding text might resolve differently from every other screen.

The fix is a straight substitution of `CatalogLoader.translate` for `AppStrings.translate` at each call site, then dropping the now-unused import. The English keys stay character-for-character identical, including the em dash and apostrophe in the subtitle, so existing catalog entries keep matching. I keep `translate` rather than switching to `localize`, which the progress and dialog code use. This screen already uses the translate form, and I don't want to change lookup semantics while swapping the backing object.

I still need to check how `CatalogLoader` is reached from this file. The other screens add an explicit `app.i18n.CatalogLoader` import, so this file probably needs one too unless it is already imported or visible from the same package.

The card bodies are passed as literal strings and are not translated. The existing comment says so. This migration leaves them as they are; it only moves the calls that already translate. The visibility flags and spacer layout are untouched, so the button arrangement under the last card is unchanged.

A test should render the step with a non-default locale and assert these strings come back in that locale:
- the title
- the subtitle
- the three card titles
- both button labels

It should also check that each button appears only when its hide flag is false. A build or lint check should confirm that this file no longer references `AppStrings`.